When a host shows the splash (boot) ad without passing its own skip view, nothing checks what the SDK draws in its place. The SDK's countdown-and-skip box ("N 跳过") should sit small in the top-right corner of the splash container. It must not spread over the picture, and a tap in the middle of the ad picture must reach the ad as a click instead of being swallowed by the skip box. This is a common way for hosts to use the splash, so the case needs a test that pins down both the layout and the tap.

Today this test class has one test. It runs the config twice so that Pangle and GDT are started as boot bidders, then sets up an activity with a black FrameLayout as the splash container. It creates a TextView as the host's skip view and builds a SplashAd with a listener that writes each callback into a local events list. It then waits for "present" or a "noAd" entry and checks the boot request, the impression report, and the final sequence of load, present, exposure, dismissed. Every case passes a host skip view. The path where the SDK draws its own countdown and skip box is never exercised.

The new case is the host passing null for the skip view. I want to see two things there. The SDK's bar, the view with id layout_boot_skip, should be a small box in the top-right corner. A tap on the centre of the picture should produce a click callback. If the bar were laid out to match its parent, or sat over the picture, it would probably take that tap and the ad would never open. That is the failure I want the test to catch.

Copying the whole setup into a second test would duplicate the activity, container, SplashAd construction and listener. Instead I move the events list to a class field and pull the setup into a private showSplash(skip: View?) that returns the container. The existing test keeps its bidder setup. It builds its TextView from a separate activity, passes it in, and keeps its request, report and sequence assertions unchanged. Because events is now a field, the existing test's final assertEquals still compares the same list. The listener body stays as it is. The new test waits for "clicked", so I still need to confirm that the listener's click callback records that exact string.

The new test only calls initAgainst(server) with no bidders, since the layout does not depend on them. It looks up the bar and waits until the bar is shown and showsPicture reports the creative drawn in the container. Checking too early would measure an empty layout. It also calls drawScreen to render the screen under the name "splash-top-bar", which should help when a layout assertion fails. The helper's unusual package name is unclear to me, but I use it as it is.

The assertions use fractions of the container rather than exact pixels, so they hold across screen sizes. The bar's right edge must be beyond nine tenths of the container width. Its bottom must be above one sixth of the height. Its width must be under a third of the width. The failure message prints left, top, width and height so a bad layout can be read straight from the output. For the tap, I send ACTION_DOWN then ACTION_UP at the container's centre through rootView.dispatchTouchEvent. This way the event passes through the real view hierarchy, and any overlay in front of the picture gets its chance to intercept. Then I wait for "clicked" and assert it is present, printing the events on failure.

There is one edge case. If the ad server answers with no ad, showSplash returns after "noAd", the bar may never show, and the wait would time out. That is the right outcome, because this case requires an ad. If the SDK's layout turns out to fail these checks, the fix belongs in the splash layout, and I will look at it once the test runs.